The "stop speaking" shortcut does nothing while an incoming call is being announced. It stops the speech service, but call announcements come from the call service, so the caller's name keeps being spoken. Launching it should silence the call announcement too.

Right now StopSpeakingSmsActivity calls stopService with an Intent for TtsService and then finishes. But the call announcement is spoken by CallServices. Stopping TtsService therefore leaves the call service, and its speech, running. HomeActivity has the same mismatch: in onCreate it stops TtsService, so opening the app during a call does not silence the announcement. The fix is to target CallServices in both places. That is the service that actually owns the engine during a call. Starting a second stop path alongside the old one would add nothing, because nothing here needs TtsService stopped separately.

In tests, SmallScreensTest should assert that the next stopped service's component is CallServices. A call-announce test should create CallServices and then launch HomeActivity. It should check that the stop request names CallServices and that, once the service is destroyed and the looper idles, the TTS engine is shut down. It should also check that the name is spoken only once, with no repeat.